The camera panel view interface uses single-letter method names such as `h()`, `b()`, `a()` and `c()`. Because of this, the presenters are hard to read and easy to get wrong. The methods most in use should carry names that say what they do. That way, showing the offline state, ending local recording, reading toolbar visibility and getting the calendar can be told apart at a glance.

Right now the panel presenter calls `view.h()` in two places when the device is not online. In the 2018 and 2020 handler cases, which end a local recording, it calls `view.b()`. In the toggle that flips the toolbar it calls `view.a(!view.a())`, which is hard to read. The control presenter gets the calendar through `panel.c()`. In the activity these do `show("offline")`, set `recording = false`, return `toolbarShown`, and return `calendar`. The overloads `b(boolean)` and `a(boolean)` sit next to `b()` and `a()`, so one letter covers unrelated jobs.

I'll rename only these four: `showOffline`, `onLocalRecordStopped`, `isToolbarShown`, `getCalendarManager`. The behavior stays exactly the same. Renaming every method at once would be a much larger change, and these are among the ones whose meaning is clear from the implementations. I'm leaving `a(boolean)` alone, so the toggle reads `view.a(!view.isToolbarShown())`. The interface, `CameraWhitePanelActivity`, both presenters and any other implementers or callers all have to change together. I still need to search the project for other classes that implement `ITYCameraPanelView`. There is no logic to test, so it is enough that the project compiles and that the offline, record-stop and toolbar-toggle paths still run.